The expert search screen has two lifecycle problems. When the question list is cleared before a new request, the adapter is not told, so the old rows stay on screen while the request is pending. The screen also stays subscribed to EventBus after it is destroyed, so it can leak and keep getting events. Both should be fixed.

Before each request the list-loading method calls questions.clear(), and a comment says a successful reply replaces the list. Nothing tells questionAdapter that its data changed, so the RecyclerView or ListView keeps drawing old items that no longer exist in the backing list. A scroll or click in that window can index past the end of the list, and a failed request leaves stale rows showing. Calling notifyDataSetChanged() right after the clear keeps the view in step with the empty list. A finer notifyItemRangeRemoved would need the old size, and this is a full reset anyway, so the simple call fits.

onDestroy clears FilterDataHolder but never unregisters from EventBus. The activity probably registers somewhere else in the class, which still needs a check. If it does not register on every path, the unregister call should be guarded with isRegistered. A test should check that the list is empty while a request is in flight, and that after destroy the activity is no longer registered.